The charging-theme list screen is hard to read and maintain. Its onCreate uses meaningless local names like i2, inflate, imageView3, guideline2 and m2. It is also full of throwaway aliases of the binding field named after unrelated things (arrowanim, wavyAnim, requestQueue1) that exist only to read one property. showAd and onBackPressed carry pointless temporaries, and the showAd doc comment names the wrong listener type. Please clean this screen up so the names say what each view or value is. Its behaviour, including the missing-view error message and the ad and click wiring, must stay exactly the same.

Right now onCreate inflates charging_themes_list and looks up each child through ViewFinder.findChildViewById in a nested chain: firstAnim, firstH, fourthAnim, middle, nativeAd, secondAnim, secondH, thirdAnim, topBar. Before each lookup it sets i2 to the ID being sought, so if any view is null the chain falls through. The throw after it then builds "Missing required view with ID: " from getResourceName(i2). When every view is found, it builds a NineViewBinding and sets the content view. Then it requests a native ad into binding.fifth, loads four GIFs with Glide into first, sixth, eighth and third, sets the top bar title, and attaches ThemeListClickListener with codes 0 through 4.

Nothing here is broken. The problem is readability. Locals are called imageView2, guideline3 and m2, so you have to check each findChildViewById call to learn which view is which. Before most single field accesses, the binding or binding.ninth is copied into a local with a misleading name such as arrowanim, gestureAnim, eclipseAnim, requestQueue1/2 or binding2..binding5. There is also an `activity` alias of `this`, and an i2 temporary in showAd and onBackPressed that only holds a constant. The showAd doc comment says ThemeSelectListener, but the code builds a NavigationAction.

I'll keep the nested null-check structure rather than flatten it into early returns or swap in a generated binding class. The shape of the chain is what makes the "last assigned ID" error message work, and reshaping it adds risk for no gain in a pure cleanup. So the work is renaming: `root` for the inflated view, `missingId` for i2, the view's own ID name for each local, and `topBarView` for the raw top bar. The aliases go away, and I read `binding.first` and similar directly. The two TopBarBinding reads collapse into one `topBar` local, since both read binding.ninth and nothing in between reassigns it. The `activity` alias becomes `this` in the AdGate.showNative call. showAd's parameter becomes `gifPath`, and the literals 0 and 5 are passed inline.

The edge cases to watch are ordering and exact values. The missing-view path must still set missingId before each lookup in the same order, so the reported resource name does not change. The NineViewBinding constructor arguments, including the trailing 1, must stay in the same positions, because the field mapping depends on it: first = firstAnim, third = fourthAnim, fifth = nativeAd, sixth = secondAnim, eighth = thirdAnim, ninth = top bar. I'll trim the comment above the constructor but keep that mapping in it. The ThemeListClickListener codes, the "am" placement string, the true flag and the NavigationAction third argument of 0 all have to stay as they are. The comment that refers to i2 in the throw path needs to mention missingId instead.

Nothing outside this file should need to change, because every name I touch is local or a parameter. The public method signatures of showAd, onCreate and onBackPressed are unchanged apart from the parameter name, which callers don't see.

For a test, a Robolectric-style check should confirm the following after launch:
- the title reads "Charging Theme";
- clicking back and each of the four animation views triggers the listener with the expected code;
- the native ad frame is the nativeAd view.

A layout missing one of the IDs should still produce the NullPointerException that names that resource.